Several activities share helper classes whose names differ only by a trailing number, such as EmojiItemClickListener4 and ImageUploadCallback5. These names do not say which screen the class belongs to, so the code is hard to read and easy to mix up. The classes should be named after the screen they serve, with no change in behaviour.

In UserFeedBackActivity the emoji grid gets an EmojiItemClickListener4, and each image upload is started with AsyncHelper.runAsync, pairing an ImageScaleCallable with an ImageUploadCallback5 for that index. The suffixes 4 and 5 say nothing about what the classes are for. Sibling screens have the same problem: HuoDongXiangQingActivity uses EmojiItemClickListener2 and ImageUploadCallback2, and MyLetterActivity uses EmojiItemClickListener3 and ImageUploadCallback3. I'll give each class a prefix for its screen: FeedbackEmojiItemClickListener and FeedbackImageUploadCallback here, with HuoDong… and Letter… for the other two. That matches the existing FeedbackPageChangeListener. It's better than folding them into one generic class, because each one holds a reference to its own activity type.

This is a pure rename. The class bodies, constructors and call sites keep the same arguments. The comment in FeedbackPageChangeListener that names the emoji listener needs updating too. I should search the project for any other uses of the old names. Classes that are not being renamed, such as ImageCompressTask2, can stay as they are for now. No new test is needed; a clean compile and the existing behaviour are the check.